The example and the tests are meant to show the same thing, but they don't. The tests build their own copy of the menu bar, and the example builds another one inside its main method. The two already differ: the example names its items "New order" and "Delete order", while the tests name them "neworder" and "deleteorder". The tests should filter exactly the bar that the example prints, from one definition, so the example stays a faithful, tested picture of what the checker does. The test's description should say that it uses the example's bar as well as its rows.

Right now the main method of MenuOptionExample builds its MenuBar inline. That bar has the menus help, orders and admin, two items under orders, and the actions print, export and signoff. Before building it, it loads the ESPDATA rows, and afterwards it calls getUserOptions for JANSEN. The test class takes the example's rows through load, but it keeps a private bar() of its own. Its item display names are "neworder" and "deleteorder", and it writes "help" and "signoff" as literals where the example uses MenuOptionChecker.HELP and SIGNOFF. So what the tests check is a near copy of the example, not the example itself, and the copies have already drifted.

I'll lift the construction into a public static bar() on MenuOptionExample, and have main and the tests both call it. I could instead leave the test's private copy and just fix the names, but that only puts the drift off until next time. The tests already depend on the example for the data rows, so depending on it for the bar too is consistent. The method has to return a new bar on every call. getUserOptions hands back and filters the bar it is given, so the JANSEN and PIETERS cases, and each separate test, need their own fresh instance.

For the item names I'll take the test's forms, neworder and deleteorder. The test's shown() helper prints object names, and the assertions expect " help orders neworder print signoff". Filtering itself works on the help id, past its 10th character for items and past its 7th for actions, so renaming only changes what gets printed, not what gets kept. The example's printed output will now show neworder in place of "New order". I'll move the note about matching into the new method's javadoc and update the class comment.

On the test side, the private bar() and its now unused Action import go away, and every call to bar() becomes MenuOptionExample.bar(). The literal "help" and "signoff" turn into the checker's constants. That is probably the same text, but I'll confirm it. The existing assertions then pin it down: JANSEN sees help, orders with neworder, print and signoff, and PIETERS sees help, admin and signoff.